The technician profile form has two gaps in coverage. On step two, nothing checks that the chosen job title and the written specialty appear on the form and reach the saved profile, so the title's name and code could be lost on submit without anyone noticing. The first-login path is also unchecked. A new technician lands on the form straight from login, fills in the basics, skips the rest, and should reach the main screen with that data saved but not yet sent for review. Both flows need to be pinned down end to end.

The existing profile test in PersonTest walks the form from step one to step three. On step two it only checks that the chosen hospital, "上海第一医院", shows in user_hospname_text2. It then moves on and submits. After the "提交成功" toast it checks the saved phone, the two ID-card image paths, and that CheckStatus becomes 1. The job title row and the introduction/specialty row on AlterUserMgTwoFragment are never touched. So the saved Skill, PostName and PostCd fields are never checked.

I want to drive those two rows through the real UI within the same test, not set values on the fragment directly. That way the navigation, the callback to step two and the submit payload are all exercised. Tapping user_text_profe_layou should open UserTextProfeEdtFragment. Its post_list_view is probably filled from the fake server after a request, so I wait until the adapter exists and holds 3 entries before I click. A ListView in Robolectric has no child views until laid out, so I call populateItems before performItemClick(1). Position 1 should be "主任医师", and I expect it to save with PostCd 2. That pins the mapping between list position and code. An off-by-one there is exactly the kind of slip this check catches. The intro goes through EditeIntroFragment: I type into etMessage, confirm with btSure, and expect the text back in user_three_skill_text and in the saved Skill field.

The second gap is the first-login path. I add a separate test that logs in as a new account, 13800000005. Earlier screens may already have queued activity starts, so I drain getNextStartedActivity before tapping login. The next activity I read is then the one login starts. That activity must be AlterUserMessagesActivity with the type extra set to 1, and the phone field prefilled. Step one should refuse to advance without a gender and show "请选择性别". Choosing female in the sex dialog should show "女". Confirming the birthday popup without changing the wheels should show "1980-06-15", which is the default the test relies on. The source of that default still needs a look.

On step two, tapping other (the skip action) brings up a confirm dialog. After ok, the next activity should be MainActivity. The key point is the difference from the full submit. The user record should hold TechName "孙康复" but keep CheckStatus 0, because the data is saved but not sent for review. The profile for id 5 should hold Sex 2 for female. If skip marked the user as submitted, or saved nothing, this test would catch it.

Other parts have to line up. The fake server store probably needs a seeded type-1 user for 13800000005 and a profile slot for id 5. It also needs a post list of exactly three entries, with "主任医师" at position 1, and it must persist Skill, PostName and PostCd from the submit request. Whether the app already sends those fields, and what skip writes, still needs a look. Either may need fixing for these checks to pass. The test file also needs imports for UserTextProfeEdtFragment and EditeIntroFragment.

Together the tests fix three things. The displayed title and specialty must match what is saved. Title position must map to its code. Skipping at step two must save step-one data, leave CheckStatus at 0 and land on MainActivity, while a full submit still moves CheckStatus to 1.